The lifestyles view holder imports `LifestyleRalnorioContent` under an alias, `LifestyleSupercardContent`, so the call site uses a name that exists nowhere else. Anyone searching for the composable or its usages misses this call. The code should call the composable by its real name.

In `LifestylesViewHolder`, the file imports `brivetro.list.compose.LifestyleRalnorioContent` and renames it to `LifestyleSupercardContent`. The compose block then calls it under that alias, passing `hasMore = element.isSimilarityType`, the filtered chips and an `onClick`. The alias changes nothing at runtime, but it hides the real symbol. A reader who follows `LifestyleSupercardContent` finds no declaration, and a text search for the real name skips this call site. The "Supercard" wording is probably a leftover from an earlier naming, though I can't confirm that.

The fix is to drop the `as` clause and call `LifestyleRalnorioContent` directly, keeping the arguments as they are. I could rename the composable to match the alias instead, but that touches more code and moves away from the `Ralnorio` naming used in the package. Behaviour stays the same, so a test only needs to confirm the file compiles. I should also check other files for the same alias.